The inspection actions screen, with its tabbed pager and floating add button, is still built on unclear pager, fragment-manager and widget types. It uses single-letter callback names, an older floating button widget, a legacy view-lookup helper, a client-specific activity cast for back navigation, and older config accessors. The sibling task tab screens are being moved to standard AndroidX and Material APIs and the app's shared helpers. This screen needs the same move so it compiles against the current libraries and reads clearly. Tabs, titles, add-button visibility and click actions, and ad-hoc issue rules must behave as they do now.

Today the fragment's `TabsPagerAdapter` extends a class named only `x` and takes a fragment manager typed `p`. It overrides `d()` for the page count, `f(int)` for the title and `n(int)` to build the page fragment. In `onCreateView` the pager gets a listener through `viewPager.c(new ViewPager.n() { D(int) })`, and the add button is shown or hidden with `p()` and `i()`. Views are fetched through `ViewFinder.findView`. Back navigation casts `host` to `ClientActivity`, and the ad-hoc checks call `app.isFeatureEnabled` and `app.getConfigValue`. It is unclear what these single letters stand for, so the code is hard to read. It is also tied to types and helpers the rest of the app is dropping: `TaskTabsFragment` and `TabsFragment` are moving to the same standard classes in this same effort.

From how each member is used, the mapping is direct. `x` is a `FragmentPagerAdapter` built from a `FragmentManager`, and its three overrides are `getCount`, `getPageTitle` and `getItem`. The pager registration is `addOnPageChangeListener`, and the `D` callback receives the selected position, so it is `onPageSelected`. The button calls are `show()` and `hide()` on the Material `FloatingActionButton`. For the listener I'll extend `ViewPager.SimpleOnPageChangeListener` rather than implement the full `OnPageChangeListener`. Only page selection matters here, and the other two callbacks would just be empty bodies. `BaseViewPager` from mcommons stays as the pager type.

For view lookup I'll use the helper in `MobileFormsUtils` that the sibling fragments are switching to, and use it for the pager, the add button and the tab layout. Every one of those views is required by this layout, so a lookup that fails loudly suits them. The back cast becomes the shared `app.ui.BaseActivity`, which is also what `TaskTabsFragment` now casts to. I still need to confirm that it exposes `navigateTo(Class, boolean)` with the same meaning. Config reads move to `getConfigBoolean` and `getConfigString` with the same keys and null defaults. I should check whether `getConfigString` can return null for a missing key, because `split(",")` runs on the result straight away.

The ordering in `onCreateView` must stay as it is. The add button has to be found before `selectSavedTab`, because the page listener dereferences `addButton` whenever it fires. The listener is registered before that call, so a saved-tab selection may trigger it. `getItem` keeps returning null for any tab class outside the five it knows, and only the signature and issue tabs show the button and get a click listener. The ad-hoc type parsing stays as it is, so "" or "," still means every inspection type qualifies.

Other files need the same treatment, and two of them are visibly part of this effort. `TaskTabsFragment` gets the same adapter, listener, button and lookup changes, and `TabsFragment` gets the same adapter, button and lookup changes. Any remaining callers of `ViewFinder`, `isFeatureEnabled`/`getConfigValue`, or the old mcommons `FloatingActionButton` probably need a look as well, and so does the `tabs_with_fab_with_swipe_control` layout if it still declares the old button class. Otherwise the cast to the Material type would fail at runtime.

A test should pin down these points. `getCount` equals the length of the tabs array, `getPageTitle` returns each tab's title, and `getItem` gives the expected fragment class for each known tab and null for an unknown one. Selecting the signature or issue tab shows the add button with a listener, and selecting any other tab hides it. `isAddHocIssueType` returns true for every type when the feature is on and the type list is "" or ",". Back navigation should also be checked to still land on `InspectionDetailsActivity`.